The move-scoring loops in the turn-timer handler are hard to read. They use one-letter names: a and c for the offset from the piece, l and o for the neighbour offset, k for a candidate's score and v for the best score so far. The handler also builds a Point called m that is never used, which pulls in an otherwise unneeded import. The AI handler repeats the same scoring and has the same problems. I want both to read plainly, with their behaviour left exactly as it is, including the existing tie-breaking, so that later changes to the scoring are easier to review.

The countdown handler scans every cell that holds the current side's piece. For each one it tries every target within two steps, with the offsets in a and c. If the target is free, it adds 2 to k for each cell around the target (offsets l and o) that holds otherSide. A two-step target then loses 1 for each of the mover's own pieces around the origin, origin included. A one-step target instead gains a flat 2. Each candidate whose k is strictly greater than v sets cursor and marker. The logic is fine. The problem is that the names hide the meaning, and the unused Point m adds noise and a useless import.

This is a rename plus the removal of dead code, nothing more. I'll use dx and dy for the move offset, nx and ny for the neighbour offset, score for k and bestScore for v. I'll delete m and the android.graphics.Point import. I thought about pulling the shared scoring into a helper that both this class and AiHandler call. I'm not doing that here: the two differ on purpose in their tie comparison, and the doc comment at the top of this class says so. A pure rename keeps that difference plain to see and carries no risk. Extracting a helper can be a separate step later.

The comparison has to keep its exact form. Here it must stay strictly greater than, score > bestScore, so ties keep the first best move. AiHandler must keep >=. bestScore still starts at Integer.MIN_VALUE, so the first free candidate always sets cursor and marker, whatever its score. That includes a jump whose score goes negative. The neighbour loops still run from -1 to 1 and still guard with inBounds. The self-penalty loop still centres on the origin (i + nx, j + ny), not the target. That asymmetry is easy to break by accident during a rename, so I'll check that spot closely. The redundant score = 0 inside the free branch stays, because removing it is outside the scope of a rename.

Other code has to follow. The class comment mentions k > v, so it needs to say score > bestScore. The inline comment about v starting below every score needs the new name too. AiHandler gets the same renames and loses its unused Point and import, and its tie comment already refers to the timer's comparison in words. TurnHandler's board scans use a and b as loop indices. b also reads like a board variable name in these handlers, so renaming those to x and y keeps the files consistent. Whether anything else uses Point from these classes still needs a quick look before I drop the imports.

A test should fix the chosen move for set board positions, before and after the change. One case is a tie where the first and last best moves differ. It should show the countdown picks the first and the AI the last. Another is a board where the only free target is a jump with a negative score, to confirm a move is still chosen. A third is a piece on the edge, to exercise the inBounds guards in both neighbour loops.